Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. The tokenizer is called "devide" instead of "divide", the Decision branch-row field on the flow controller is "BruchLine" instead of "BranchLine", and there are a few similar typos such as "Dondition". These should be renamed to correct English throughout. Behaviour must stay exactly the same.

In BranchDecisionTreatment, the constructor splits the header line with Tool.devideToken on tab and space and reads the branch count from the third token. It splits any comment token on ';' and each branch line on tab. When a route is chosen, it records the one-based row in flw.BruchLine before returning indicationScene[i]. These names are typos, so anyone searching for "divide" or "branch" misses these places. I am renaming them, not adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. The catch is that a rename must be done everywhere at once. That includes the Tool methods devideToken and devideCsvToken and the package-visible BruchLine field in FlowControl. It also includes every reader of that field: getFrameHistory, the save and restore in getNullOrNumberHistory, and the course-jump branches. The tests in RulesTest use these names too.

Nothing about parsing may change. Fewer than three tokens, or a non-numeric count, should still throw in the constructor. The negative-index return of null for zero branches stays. The assignment of i + 1 stays, and so do the comments describing it, with only the name updated. While I am at it I will fix divergenceDondition in FrameData and the getProperty parameter and glovalhensuclear in LearningControl. The existing RulesTest checks should keep passing once they use the new names. They cover token splitting, null for blank input, CSV quoting, and the BranchLine value after getDecisionParam.